Several parameter and function names say nothing useful: the image-loading helpers take a `string`, the empty-list callbacks take `bool`, `boolean` or `empty`, and the cellar presenter fetches through `getWishes`. Readers are misled about intent, so the names should describe what the values mean.

The two `setImageRounded` overloads on `ImageView` take a parameter called `string` and pass it to Glide's `load`, then apply `circleCropTransform`. The name only restates the type, while the neighbouring `setImageUrlCenterInside` already calls its argument `url`. I rename it to `url` in both overloads so the helpers read alike. Kotlin's named arguments are the one way a rename could break callers: any call written as `string = ...` would stop compiling, so I still need to check the call sites. Behaviour, including the placeholder-as-error setup, does not change.

The same cleanup fits the other spots. `emptyList` on `ListWishesView` and `DiscoverRecyclerActions` becomes `isEmpty`, along with its override in `ListWishesFragment`. `MyCellarPresenter.getWishes` actually calls `repository.getCellar`, so it becomes `getCellar`, and its callers in `start` and the `MyCellarFragment` pagination path follow. In that fragment, `primaryColor` holds `background_grey`, so it becomes `greyColor`. None of this is behavioural, so a successful compile is the real check.